The order review list adapter is written against the RecyclerView and data-binding APIs using member names that are unclear and do not match the real library: it extends RecyclerView.a_2, overrides a() and b(), uses RecyclerView.w as the holder type, and binds rows through android.b.e.a. Against the real library this class does not compile or hook into RecyclerView correctly, so the review screen cannot list products. The adapter should behave as a standard RecyclerView adapter that shows one row per product and refreshes recycled rows before they are drawn.

Today OrderReviewAdapter holds a Context and a List of OrderReviewItemProduct. It reports the list size from a(), creates rows in b() by delegating to a public createViewHolder, and binds in a(holder, position) by delegating to bindViewHolder. That method sets the product on the row's binding and then calls binding.a(), which the comment describes as running pending bindings at once. The holder class extends RecyclerView.w and gets its binding from android.b.e.a(itemView). None of these names exist in the real RecyclerView or data-binding APIs, so the overrides have nothing to attach to.

I will map each name to its standard meaning: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, executePendingBindings, and DataBindingUtil.bind. The obvious shortcut would be to keep the helper names createViewHolder and bindViewHolder. The real RecyclerView.Adapter already has public final methods with those names, though, so a subclass cannot declare createViewHolder(ViewGroup, int), and bindViewHolder would only be an overload of the final one. I will rename the helpers to createHolder and bindHolder instead. The other adapters I am touching have the same shape, with OrderProductAdapter, ProductGridAdapter3, NotificationAdapter and NavDrawerSearchAdapter among them. They get the same mapping so that every adapter uses one convention. I should check the rest of the project for outside callers of the old helper names.

Behaviour should not change. There is one layout per row and viewType is ignored. The cast to OrderReviewProductViewHolder in onBindViewHolder is safe because onCreateViewHolder only ever returns that type. Pending bindings still run right away. A test should check three things: getItemCount equals the product count, including zero for an empty list; a bound row shows the product at its position; and rebinding a recycled holder to a different position shows the new product without waiting for a frame.